Several local variable names in BookingDetailsActivity mislead anyone reading the code. The cache directory for the shared image is called `sb`. The FileProvider authority string is held in `PACKAGE_NAME`, though it is not a package name. The intent flag that marks a screen opened right after booking is read into `SHOW_CONFIRMATION`, which is cased like a constant. I want these locals to have names that say what they hold and that follow normal Java local naming. Behaviour must not change. Related files in the app are getting the same cleanup.

The image-saving code creates an "images" folder under getCacheDir() and calls mkdirs(), ignoring its return value. It writes a PNG named with a random UUID through a FileOutputStream and then returns a File for it. That directory is stored in a variable called `sb`, a name that reads like a StringBuilder and says nothing about a folder. Later the sharing code passes a string to FileProvider.getUriForFile and names it `PACKAGE_NAME`. The value is a FileProvider authority, and the comment above it already says it must match the provider declared in the manifest. The intent extra "INTENT_KEY_SHOW_CONFIRMATION" is read in two places, in setup and in the Up handling, into a local named `SHOW_CONFIRMATION`. Uppercase suggests a static final constant, but it is a per-call boolean.

I am renaming these to `imagesDir`, `fileProviderAuthority` and `showConfirmation`. I considered promoting the authority and the extra key to real class constants, since the uppercase names point that way. That would change the class's structure and its visible fields, and the extra key is probably also written by whatever starts this activity, so its string should be left alone in this pass. Plain renames of locals keep the change purely cosmetic.

The edge cases are about not changing values. The path concatenation `imagesDir+"/"+filename` still uses File.toString exactly as before. The authority literal and the extra key literal stay byte-for-byte the same, so getUriForFile still resolves against the manifest provider. The default of false for the extra is unchanged in both reads. Each rename has to reach every use within its scope, including the `new File(imagesDir, filename)` return and both `if(showConfirmation)` checks. The other files get the same treatment, for example parameter and path names in the Excel exporter and the Headers parameter in the password callback.

No new test is needed for behaviour. The existing flows should still pass: sharing a generated image yields a content URI, and opening with the confirmation extra shows "The booking is confirmed." and makes Up call finish(). A compile check confirms that no stale references remain.